The network-configuration help screen does not build because of how it refers to its resources. Its layout, its view-stub ids, its title string and its back-arrow drawable are all named through `$`-style names such as `R$layout`, spread over several packages, and these do not resolve to the generated resource classes. The screen should use the generated R class the normal way, so the module compiles. The help screen should still look and behave exactly as it does now.

Right now `ConfigNetHelpActivity` imports `R$string` from `com.ZalleNia` and `R$drawable`, `R$id` and `R$layout` from `com.ralsadex.zensano`. It uses them in three places: `getLayoutId` for `activity_config_net_help`, `initTitle` for the `config_help` title and the `title_back_black` icon, and `initView` for the three view stubs `config_net_help_vewstub_a`, `_b` and `_c`. Android generates resources as a top-level `R` with nested classes such as `R.layout`. A `$` name is not how Java source refers to a nested class, so these imports do not resolve. Sibling classes use the same form: `ChooseWifiAdapter`, `DistributedConfigNetNormalView`, `CommonWebActivity` and the binding impl all need the same fix.

I want one import of `com.ZalleNia.R` with dotted references, not a `com.ralsadex.zensano.R` import next to it. The string already comes from `com.ZalleNia`. The module's own R probably also carries the library's ids, layouts and drawables, as `ChooseWifiAdapter` and `DistributedConfigNetNormalView` assume. If I imported both R classes, their simple names would clash. The binding impl does import `com.ralsadex.zensano.R`, so its id values and the ones this activity reads should come out the same at runtime. If they did not, `findViewById` would return null for the stubs. I still need to check this.

Nothing else in the activity changes. The title bean is built the same way and still returns through `onBackPressed`, and the stub fields are the same. A test should first prove the module compiles. It should then launch the help screen and confirm that the layout inflates, that all three stubs are found and not null, and that the title shows the `config_help` text with the back icon.